Several composable lambdas, IconLambda among them, assign `RuntimeScopes.INSTANCE` to a local `RuntimeScope` that nothing reads. This dead code and its imports clutter the render paths and suggest a dependency that does not exist. Remove it so the bodies show only what they actually do.

In IconLambda, each kind first checks the skip condition (changed bits `& 3` not equal to 2, or the composer not skipping). It then stores `RuntimeScopes.INSTANCE` in a local `scope` before calling `ImageKt.renderImageWithState` or `PainterBarKt.PainterImageWithState`. The local is never passed anywhere or read again. The same unused assignment appears in TextLambda, HelperLambda, ButtonLambda, DialogLambda, SnackbarLambda and TitleLambda, sometimes as `scope2`, `maskScope` or `groupScope`. I delete each of these locals and then the `RuntimeScope` and `RuntimeScopes` imports, which nothing else in these files uses.

The one thing to check is whether reading `INSTANCE` matters for class initialization. Probably it does not, since the singleton is already loaded elsewhere, but I want to confirm that before relying on it. The render calls, their arguments and the skip logic stay exactly as they are. Existing tests of recomposition and skipping should pass unchanged, and a compile check confirms no other reference to the imports remains.